When a database operation fails in the update or query wrappers and no SQL session has been established, the error handling itself crashes with a NullPointerException while trying to roll back. That secondary failure hides the real cause: the original error is never passed to the usual exception reporting, and the method never returns its normal failure value (0 or null). Failures in these wrappers should always surface the real error through the existing reporting path and return the usual failure value, whether or not a session exists when the failure happens.

Every method in DMBP_Update follows the same shape. It delegates to a superclass operation such as executeUpdate, insert, delete, deleteById, updateById, or one of the executeUpdateSingleColumn variants. It catches any Exception, calls sqlSession.rollback(), hands the stack trace to RException.run, and returns 0, or null for executeUpdateMultiple. The query wrapper, DMBP_Query, does the same thing, except that it also calls closeSqlSession() between the rollback and the report. In both classes the rollback is the first statement in the catch block and is not guarded.

That ordering is the problem. If sqlSession is null when the catch block runs, rollback() throws a NullPointerException right away. The rest of the catch block is skipped, so the original exception never reaches RException.run. The caller gets an NPE that says nothing about what actually went wrong. In the query class, closeSqlSession() is skipped as well. I don't want to guess every path that leaves the field null. It could be a failure while acquiring the session, or an error before the delegate ever sets it. In all of those cases the error handling should still work, because those are exactly the failures people most need to see.

The fix I'm going with is to check for null right at each rollback call and roll back only when a session exists. I considered two alternatives. A private helper for "roll back if present" would be tidier, but the catch blocks are already copied out per method, and changing one statement in place keeps the change easy to check in each one. The other option is to guarantee that sqlSession is never null. That would mean changing how sessions are acquired, which is a much wider change and doesn't fit what is otherwise a narrow error-handling fix. With the inline guard, nothing changes when a session is present: it is rolled back exactly as before.

For edge cases, once the guard is in place a null session leads straight to RException.run and the usual return value. Each update method also has a finally block whose contents I still need to check. If it closes or otherwise touches sqlSession without a null check, it would throw the same kind of NPE after the catch block, and the fix would be incomplete. In the query class, closeSqlSession() now runs even when the session is null, so I need to confirm it handles that case. I should also remember that if rollback() itself throws on a non-null session, the original error is still masked. That is a separate issue, and I'm not changing it here.

The same guard belongs in every catch block of both classes so that the behaviour is consistent. That covers each overload, including the ones that resolve a class to a table name through DMBP_tools.getTableName, and all the query methods: executeQuery, findById, findAll, find, getTabels, getTabelComment and the rest. Other wrappers that use the same pattern probably need the same treatment, so I'll search the project for unguarded sqlSession.rollback() calls.

A test should force a representative operation to fail while sqlSession is null and check three things: no NullPointerException escapes, the original failure reaches the reporting path, and the method returns 0 or null as appropriate. A second test with a live session should check that rollback still happens on failure.